The state-update lambdas in the event, billing and rating UI, SetParticipantsAndEventResetLambda among them, are typed against a cryptic `j0_2` lifecycle type. They should take the standard androidx `MutableLiveData`, so the code reads clearly and matches the public lifecycle API that callers and other modules expect.

Today SetParticipantsAndEventResetLambda implements `(j0_2<*>) -> Unit` and imports `androidx.lifecycle.j0_2`. It is unclear what that name is meant to denote. Its body reads `data.value`, casts it to `NestedData?`, and applies the participants and event to it. Only `value` is used, so the type can be `MutableLiveData<*>` from androidx.lifecycle, and the body does not need to change. I keep the star projection here because the existing code casts the value itself instead of relying on a type argument.

This cannot be done in one file. The sibling lambdas share the same shape and need the same edit: ClearFlagLambda, SetFlagTrueLambda, SetEventLambda2, SetParticipantsAndEventLambda, the wallet flag objects, TransactionsUpdater, and the rating updaters. Whatever invokes these lambdas probably also passes a `j0_2` and needs a look. A compile across the modules, plus a test that a null `value` stays a no-op while a present `NestedData` gets updated, would pin this down.